The `initView()` methods across the inspection screens still cast every `findViewById` result to its view type. Examples are `(NestedScrollView)`, `(EditText)` and `(RoundTextView)`. These casts are redundant now that `findViewById` is generic and infers the type from the field being assigned. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read and keep consistent. The wanted outcome is clean binding code with no redundant casts in these activities, including the screen that updates inspection user info. Behaviour must stay exactly the same.

In `UpdateInspectionUserInfoActivity.initView()`, each field is assigned from `findViewById` with an explicit cast. Examples are `mLayoutScrollView` as `NestedScrollView`, the sex selectors as `LinearLayout` and `ImageView`, the name, age and mobile inputs as `EditText`, and `mLayoutTvSubmit` as `RoundTextView`. Since the compile SDK moved to a `findViewById` that returns a generic `T extends View`, the compiler infers `T` from the assignment target. So every one of these casts is redundant. They do nothing at runtime beyond what the implicit cast already does, and they are what the redundant-cast warnings point at.

The fix is to drop the cast and keep the plain assignment. The field declarations already carry the concrete type, so the inferred type is the same one the cast named. I am not switching to view binding or a binding library, even though that would remove `initView()` entirely. That is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup. The same mechanical edit applies to the sibling activities that share this block shape, such as `InspectionOrderSubmitActivity`, `AddInspectionOrderActivity` and `InspectionReportDetailUserActivity`. I want all of them consistent in one pass.

The edge case is a mismatch between a cast and the declared field type. For example, `mLayoutBottomView` is cast to `RelativeLayout` here but to `LinearLayout` in `InspectionReportDetailUserActivity`. That only works if each activity declares its field accordingly. If a field were declared as a supertype and used later with a subtype-specific cast, removing the cast would change the inferred type. I should confirm each field's declared type matches the old cast before deleting it. Behaviour should not change: a wrong view type would still fail with `ClassCastException` at the assignment, exactly as before. This also relies on the project's compile SDK providing the generic signature, which I expect it does but will confirm via the build.

No logic changes, so there is little for a unit test to pin down. The real check is that the project compiles and that each screen still opens and binds its views. Launching the update-user-info screen and submitting the form, with name, sex, age and mobile filled, is enough to confirm nothing regressed.